In the Dagger factory for the swipe-articles view extension, the provider for the video player controller is called "host". Its field, the constructor and create parameters, and the class doc comment all use that name, so the doc comment has to explain that it supplies the VideoPlayerController. Readers have to map "host" to the player controller by hand, and the name does not match the newInstance parameter. The provider should carry a name that says what it provides, with no change in behaviour.

Right now SwipeArticlesVideoFactory holds two providers, activityProvider and hostProvider. get() passes activityProvider.get() and hostProvider.get(), in that order, to newInstance(BaseActivity activity, VideoPlayerController videoPlayerController). The generic type already says hostProvider yields a VideoPlayerController, but "host" suggests something else, such as an activity or container. That is why the class Javadoc has an extra sentence explaining it. The static newInstance already names its argument videoPlayerController, so the provider name is the only inconsistent part.

I'll rename the field and the matching constructor and create parameters to videoPlayerControllerProvider, following the pattern of activityProvider. The get() call uses the new field name, and I'll cut the explanatory sentence from the class comment because the name now explains itself. I'm not keeping a second name as an alias: the parameter names of create and the constructor are not part of any caller's contract in Java, so call sites pass arguments by position and need no edits. Argument order and types stay the same, and get() still builds a new extension on each call. The inline comment about order still holds. Since behaviour does not change, no new test is needed. The existing check is simply that get() hands the activity and the controller from their providers to newInstance in that order, and compilation confirms the rename is complete within the file.